The PGS subtitle decoder, and the StaticSubtitle class it returns, are written against types and methods with short, unclear names (k2.b_2, k2.a_2, r_2, c0_2, y(), E(), K()). This makes the code hard to read and keeps it off the ExoPlayer text API that the rest of the player uses. I want the decoder to plug in as a normal ExoPlayer subtitle decoder, read its input through the standard byte-array helpers, and return standard cues whose position, line and anchors are explicit. Decoding behaviour must stay the same. A test should confirm that a small PGS sample gives the expected bitmap cue.

Right now PgsDecoder extends k2.b_2 and overrides y(byte[], int, boolean), throwing f_2. It reads its input through r_2 with calls like y(), E(), B(), K(), L(), H() and I(), and it uses c0_2 for zlib inflation and clamping. Each cue is a k2.a_2 built from seven positional arguments: the bitmap, windowX/videoWidth, 0, windowY/videoHeight, 0, and the two size fractions. From the way they are used, these map onto SimpleSubtitleDecoder, Cue, ParsableByteArray and Util. For example, y() is used as an unsigned byte read, E() as an unsigned short, B() as a 24-bit length, K() as setPosition, and the field a as the backing array. The problem is naming and API fit, not the parsing logic itself.

I will retarget the whole file onto com.google.android.exoplayer2.text and util. The base class becomes SimpleSubtitleDecoder, with decode(...) throwing SubtitleDecoderException. Every buffer becomes a ParsableByteArray, and each call maps one for one: readUnsignedByte, readUnsignedShort, readUnsignedInt24, skipBytes, setPosition, getPosition, limit, bytesLeft, peekUnsignedByte, readBytes and getData. There are two reset forms: reset(int) for sizing the object buffer and reset(byte[], int) for loading a sample. c0_2.E and c0_2.l become Util.inflate and Util.constrainValue. I am deliberately not restructuring the parser while renaming. Mixing a logic change into a mechanical translation would make regressions hard to spot.

The cue construction is the one place where I am not just renaming. The positional constructor with two bare zeros is unreadable, and it hides what anchors and line type the cue gets. I will use Cue.Builder instead and set each field explicitly. The bitmap goes in with setBitmap. The position is windowX/videoWidth with ANCHOR_TYPE_START. The line is windowY/videoHeight with LINE_TYPE_FRACTION and a start line anchor. The size is objectWidth/videoWidth, and setBitmapHeight takes objectHeight/videoHeight. This places the bitmap's top-left corner at the window origin, which is what the comment about fractions of the video size describes.

The edge cases must carry over unchanged. A segment whose declared length runs past the limit still moves to the limit and yields no cue. Every segment still resumes at its declared end. A leading 0x78 byte still triggers inflation, and the bytes are kept as they are if inflation fails. Palette segments still need length % 5 == 2. Object data past the buffer's size is still dropped. buildBitmap still requires known sizes, a received palette, and an object buffer whose position equals its limit. SegmentState.reset still clears everything per sample.

Other code has to move with this. StaticSubtitle must implement Subtitle, with getCues, getNextEventTimeIndex, getEventTime and getEventTimeCount in place of c, a, b and d, and it must hold a List<Cue>. The emsg EventMessageDecoder should import MetadataDecoder, MetadataInputBuffer, Assertions, ParsableByteArray and Util from the ExoPlayer packages. Its Metadata should carry presentationTimeUs itself, passed to the Metadata constructor rather than to the EventMessage. Any callers that construct these classes probably need a look too.

The test should build a sample by hand. It needs a presentation segment for 1920x1080 video with the window at (480, 540), a palette segment setting index 1 to opaque mid grey, a base object segment for a 4x2 object encoded as two run-length lines, and an end segment. It should then assert that exactly one cue comes back. The cue should have position 0.25, line 0.5 with LINE_TYPE_FRACTION, size 4/1920 and bitmapHeight 2/1080. The bitmap should be 4x2, and its pixel at (3,1) should be 0xFF808080. Together these checks pin the segment walk, the palette conversion, the RLE decoding and the builder mapping. A companion test for the emsg decoder should check the scheme, value, duration, id, message data and the presentation time on the Metadata.